The kitchen printer connection test sends only a single line, "Connected Successfully.", to the entered host and port. That prints a scrap of paper too short to tear off or read at the printer. The test print should produce a longer, clearly visible printout.

In the click handler for the kitchen printer test, the code reads the port from etPort and falls back to 9100 when the text is not an integer. It then encodes "Connected Successfully.\n" as UTF-8 and hands the bytes to a SocketSender thread, with no result checked. One short line on a kitchen printer leaves barely anything past the cutter. I want the same message repeated 20 times so the output is long enough to see and handle. The simplest way is to repeat the string before encoding, using kotlin.text.StringsKt.repeat, which this code already reaches into StringsKt for. Each copy keeps its trailing newline, so the text still breaks into separate lines.

Host, port parsing, charset and the send path all stay the same. A test should check that the bytes passed to SocketSender equal the UTF-8 encoding of the message repeated 20 times. It should also check that the 9100 fallback still applies when the port text is not a number.